HookOrForkView, HookView and PieChart crash when created from a context with no Activity behind it, such as an application context. They only need the screen size, so any context should work and these widgets should construct without errors.

In HookOrForkView's three-argument constructor, a private findActivity helper unwraps ContextWrapper layers until it reaches an Activity. If there is none, it returns null. That null goes into ScreenUtil.init(Activity), which calls activity.getResources().getDisplayMetrics() and throws. HookView and PieChart use the same helper in the same way. ScreenUtil only reads widthPixels and heightPixels from the display metrics, and every Context provides those through getResources(). So the Activity requirement is not needed. I could keep the unwrapping and add a null fallback in each view, but that copies the workaround three times.

Instead I widen ScreenUtil.init to take a Context. Each of the three views then passes getContext() directly, and the findActivity helpers, the Activity and ContextWrapper imports, and the old constructor comment all go. One thing still needs a look: whether a themed wrapper with an overridden configuration reports different metrics than its Activity would. It probably does not matter here. A test should build the view with a plain application context, expect no exception, and check that ScreenUtil's stored width and height equal that context's display metrics.